In the member search popup, the field holding the latest search keyword is called `keyword4`. The name says nothing about what the field holds, and the trailing digit hints at other keyword fields that do not exist. The field is read on two threads, on the cache thread for filtering and on the UI thread for highlighting, so readers need to see quickly what it is. Give it a descriptive name and keep behaviour exactly the same.

`onKeywordChanged` stores the incoming text in `keyword4`. It cancels any pending `updateResultsRunnable` and then posts `searchRunnable` to `ChatCacheManager` twice, once at idle and once at the front. The runnable trims `keyword4`, filters the members into `matchedMembers`, and posts the UI update. The adapter's view binding passes `keyword4` to `AppUtils.highlightKeyword`, so highlighting uses the current keyword and not necessarily the one the items were filtered with. Nothing in the name explains any of this, and the `4` suffix is unclear. The fix is a pure rename to `searchKeyword`, which says what it holds. I do not fold it into a local or parameter, because both the runnable and the adapter need the latest value at the time they run.

Every use has to move together: the field declaration, the assignment in `onKeywordChanged`, the trim in `searchRunnable`, and the highlight call in the adapter. The comments that name the field need updating too: the one about both runs reading the latest keyword, and the one warning that trim throws if the field is unset. That null edge case remains, because the field still starts null. The field is private, so other files probably don't reference it, but a quick project search is cheap. No test needs to change. The compiler checks the rename, and the filtering and highlighting behaviour stays exactly as before.